Tapping "View details" on a home push popup that links to the insurance e-appointment (linkPage 16) does reach the e-appointment detail page, but the page has no appointment type and shuts itself straight away. The same probably happens for the router's message types 21 and 22. Users should land on a working appointment page, with its type set, from every one of these entry points.

Right now ScreenNavigator.openEAppointmentDetail takes an Int annotated with @ModeKey(key = "type"), so the type travels as an extra named "type". EAppointmentDetailActivity reads its type under a different key, the one produced by app.bridge.Y.a(5768), whose value is unclear to me. It finds nothing there and, probably, finishes itself because it has no type. Both callers share this path: ActionRouter for message types 21 and 22, where the code comes from typeCodeMap, and SetIndexAction. The popup's linkPage 16 probably reaches one of them. Renaming the ModeKey to a literal would mean copying a key I can only get through Y.a. Instead I change the navigator method to take a Bundle marked with annotations.ExtrasMarker, and each caller does putInt(Y.a(5768), value). The key then comes from the same source the page reads from. I still need to check that ClassBinding merges the ExtrasMarker bundle into the intent's extras.

In the HomePopupsTest the popup data changes to linkPage 16. The test taps view_detail and asserts that the started activity is EAppointmentDetailActivity. Checking the class name is not enough, though, because the bug only shows once the page runs. So the test also builds the activity from the captured intent with Robolectric, calls setup(), and asserts that isFinishing is false, which proves the type arrived.